NotificationSendManager.getInstance is not a reliable singleton. When several threads ask for it at nearly the same moment, each can build its own manager and overwrite the shared one. Any caller, even on a single thread, should always get the same one instance.

Today getInstance checks whether instance is null outside the lock. It then enters a synchronized block on the class and assigns a new NotificationSendManager unconditionally. If two threads both pass the outer check before either takes the lock, each one builds a manager in turn. The second overwrites the first, so callers can end up holding different objects. The field is also not volatile, so another thread could read a reference to an object that is not fully built.

I'm keeping the lazy, context-taking factory and using double-checked locking: a second null check inside the synchronized block, plus volatile on the field so the publication is visible across threads. Synchronizing the whole method would also work, but it would take the lock on every call after setup. An eager holder idiom doesn't fit, because construction needs a Context. One caveat stays the same: whichever Context arrives first is the one the manager keeps. A test should call getInstance from many threads at once and assert that all of them get the same reference.